When a user shares the app or a question, the app should learn which target app they picked in the share chooser. Today our chooser broadcast receiver gets our own extras but never the chosen app. Without it, share tracking cannot say where content went.

Each share builds a broadcast PendingIntent for ChooserBroadcastReceiver. It carries the "shareContentType" and "data" extras and uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its IntentSender goes into Intent.createChooser. When the user picks a target, the system fills Intent.EXTRA_CHOSEN_COMPONENT into that intent before sending it. An immutable PendingIntent does not take fill-in extras, so the receiver only ever sees our own two extras. Dropping the mutability flag is not an option, because apps targeting Android 12 and later must state one of the two. So I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the newest extras still replace older ones under the shared request code. On older platforms the new bit is probably just ignored, but I should confirm that.

AnswersActivity builds its chooser callback the same way and needs the same fix. Other share call sites that pass an IntentSender to createChooser still need a look. A test should start a share, pick a target, and check that the received intent carries EXTRA_CHOSEN_COMPONENT next to the original shareContentType and data values.